The calendar day car activity calls its Rx composite and the appointments stream through single-letter methods like a(), so a reader cannot tell whether a subscription is being added, cleared or disposed. These calls should use the library's own descriptive method names, so that the lifecycle handling is readable and checkable.

Right now onStop calls compositeDisposable.a(), setupCarCalendarDayWidget subscribes with .a(consumer) on the appointments query, and the result goes back in through compositeDisposable.a(disposable). The same name means three different things, depending on the receiver and the argument count. The related view model, the month activity and the app list section need the same renaming to subscribe, map, add, addAll and clear. I will map each call by what it does on that receiver, not by its letter.

The choice that matters is onStop. The comments say the widget is cleared on every stop and filled again on the next onStart, and setup adds a fresh disposable each time, so this has to be clear(), which keeps the composite usable. dispose() fits only at final teardown, as in AppLockActivity's onDestroy. If dispose() were used here, later additions would be disposed at once and the widget would never refill. The nearby comment that still says onStop passes through a() needs a look. A test should confirm that after stop and a second start the appointments reach carCalendarDay again.